Setting maxPooledStatements on the connection URL currently does nothing. Every prepareStatement call builds a fresh statement and parses and prepares the SQL again, even when an application closes and re-prepares the same query in a loop. When the option is greater than zero, a closed prepared statement should be kept and handed back on the next prepare of the same SQL with the same options, without leftover parameters, batch, warnings or results. The kept statements should end when the connection closes. getMetaData should return one metadata object per connection instead of a new one on each call, because statement code needs to reach it too.

Today the three-argument prepareStatement and the autoGeneratedKeys variant both go straight to DriverFactory.classCreator.createPreparedStatement. Nothing is ever reused. getMetaData builds a new ExtendedDatabaseMetaData and calls init on it every time, and close does nothing beyond implConnection.close. The statement side now needs the connection's metadata: the updatable-rows path in LoadStatement looks up primary keys through connection.metaData. So the metadata object has to exist as a field, made once when the connection opens, right after implConnection.open, because it needs an open connection behind it. getMetaData then only checks that the connection is open and returns that field.

For pooling, I read maxPooledStatements next to failoverMode in the open path. I create the list and the map only when the value is above zero, so a connection without the option keeps its current behaviour exactly. Both prepareStatement entry points send their work to one private prepare method. With pooling off, it makes the same creator call as before, passing the key-column array through. With pooling on, it builds a key from the result set type, the concurrency, whether generated keys were asked for, and the SQL. Two statements that differ in any of these must not share a pool entry: a read-only cursor handed out for an updatable request would be wrong, and so would a statement that drops the serial fetch. A new statement gets the key stored in its statementKey, so a later match can be found.

I keep the existing LoadStatement instead of inventing a separate pooled-statement class. The pooled statement is wrapped in an ExtendedStatementWrapper, and the wrapper is what the caller gets. Closing that wrapper is the point where the statement comes back through returnStatement instead of being torn down. The wrapper's close, and its check that the pool has room, live in StatementWrapper. That code still needs a look to make sure it calls returnStatement, and closes the statement outright when the pool is full. The statement records its wrapper and the wrapped flag so both sides know who owns it.

returnStatement clears results, parameters, batch and warnings before the statement goes to the tail of statementList. That way the next user starts clean, and the eldest waiting statement sits at the head. Taking a statement from the list and returning one both happen under the connection's lock, because handles may be closed from other threads. When pooling is off, returnStatement simply closes the statement.

On connection close, I copy both the waiting statements and the handed-out ones out of the pool, clear the list and the map, and only then close each statement. Closing a statement may call back into the connection, and it must not find the collections half-emptied. I also need to check the holdability overload and the plain one-argument prepareStatement, which probably go through the three-argument method and so pick up pooling as well.

Tests should pin down these points. Preparing, closing the handle and preparing the same SQL again yields the same underlying statement with no parameters left bound. A different concurrency or a generated-keys request gets a different statement. Without the option, nothing is wrapped. Closing the connection closes the statements that are waiting in the pool. getMetaData returns the same object on repeated calls.